The game card frame does not recompose correctly. Its restart path calls GuideComposables.GameCardFrame with argument types that no longer match what that function declares, so recomposing the card can fail. The restart should call it with the types it actually accepts.

The default branch of ComposableDelegate.invoke rebuilds the GameCardFrame call from stored fields. It casts target and extra to Function0, text to ComposableLambda and the composer argument to Composer. GameCardFrame's parameters are probably i9.a_2 for both callbacks, r0.e_2 for the content slot and j0.o_2 for the composer, the same families that the other composables in this group are moving between. If so, the current casts either fail to compile or throw at the first recomposition. Before I change anything, I will confirm the declared signature.

The fix is to make the four casts in this branch match that signature. The flag, changed and flags arguments keep the same handling. I will leave the chipButton branch alone, because it uses its own types. I also need to check where the delegate is constructed for this kind, so the stored objects really are i9.a_2 and r0.e_2 instances. A test should force a recomposition of the game card frame through this delegate and confirm that it reaches GameCardFrame without a cast failure.